When a push notification arrives without an image, the notification details end up holding the literal text "null" as the image URL instead of an empty string. Downstream code may then treat "null" as a real image address. A missing image should yield an empty image field, consistent with URL notifications.

In AbstractNotificationService, the deeplink handling builds NotificationDetails from the remote message's title, body and image. Title and body fall back cleanly to "Notification" and "", but the image is computed by calling toString on remoteMessage.notification?.imageUrl. That expression is nullable, so Kotlin's nullable toString runs and produces "null" whenever there is no notification or no imageUrl. The existing comment even admits this. The comment I'm replacing does not mention processUrlNotification, though an empty string there is what I'm aligning with, and I should confirm that path before leaning on it.

The fix is to make the toString call safe and fall back to an empty string with the elvis operator. That mirrors how title and body are already handled, so I prefer it over tweaking consumers to recognise "null". Both a null notification and a null imageUrl should give "". A non-null Uri must still come through as its string form. A test should cover all three cases and check the image field on NotificationDetails.